The filter chips on the employee vehicle-pass search screen, and the other callbacks on that screen, are typed against a view model that is not the one the search screen now uses. The chips for premise number, number, car make and full name have to send their clear actions to the same view model that holds the search and monitoring state. Otherwise the UI layer and the view model drift apart, and the screen cannot be built and wired as one piece. Behaviour of the chips should stay as it is.

FilterChipContent holds a NavCatalog state, a PressTracker modifier and a view model sink, and branches on kind. For each of textPremiseNumber, textNumber, textAutoMark and textFio, it does work only when the text is non-empty. In that case it opens a replaceable group, copies sink into a local vm, and uses comp.changedInstance(vm) to decide whether the cached callback can be reused. All of this is typed as EnterpriseViewModel. The Kotlin view model, though, is becoming VehicleSearchViewModel. It is backed by PageListing, and its handleIntent takes an EmployeeMarker.

I only change the type. The field, the constructor parameter and the four local vm declarations become VehicleSearchViewModel. I could cast to some shared supertype instead, but the sink is only ever used for handleIntent and for instance comparison. Keeping a concrete type means every construction site is checked at compile time. The group keys, the length checks and the changedInstance caching stay exactly as they are, so recomposition and memoisation should behave the same.

The same swap has to happen everywhere else the screen's callbacks hold this view model: ListContent, EventEmitter, EventLambda and ToggleAction, including the casts inside their invoke methods. Whoever builds FilterChipContent probably needs a look too. I still need to check that the intents these chips emit match what handleIntent accepts now that it takes EmployeeMarker. A test should build the chips with a non-empty field, trigger the clear action, and assert that the matching intent reaches the view model. It should also check that an empty field produces no chip callback.